The section rows on the search screen should be built on the standard Compose types: the real item scope, focus requesters, typography, layout and UI-node APIs. Today the per-section item content is typed against the app's own look-alike classes. A Compose search screen that hands it a real lazy item scope and real focus requesters is probably not compatible with it. The phone route is meant to share that same search screen. Each section should still render as a full-width column, with its title in the theme's medium title style and in white above its row, and focus should keep working as it does now.

Today `SectionItemsIndexedContent` implements `AddProfileCallback`. Its `invoke` casts the first argument to `ItemScope`. It holds the two focus handles as `CacheEntry` and the list state as the project's own `LazyListState`. It builds the section column from `ColumnLayout.measurePolicy`, `SizeModifiers.fillWidth` and `EmptyModifier`, and it updates the node through the `NodeOps` setters. It draws the title with `Text.draw`, using `MaterialTypography.titleStyle` read from `TypographyLocal.local` and the color `Color.light`. None of these are the types a Compose `itemsIndexed` call or `FocusRequester` would supply. A Compose caller would pass a `LazyItemScope` and `FocusRequester` instances, so the cast in `invoke` and the field types probably cannot accept them. That mismatch is what I need to remove.

I considered keeping the wrapper types and converting at the boundary. That would add a translation layer for every focus handle and scope and keep two parallel type systems alive. So I retype the class directly. It implements `Function4`. The scope is cast to `LazyItemScope`. `stateA`, `stateB` and the constructor parameters become `FocusRequester`, and the list state becomes the foundation `LazyListState`. Nothing about what the class stores or forwards changes, only what it is typed as.

For the column node I keep the existing sequence and map each setter to its `ComposeUiNode.Companion` counterpart. The constructor comes from `getConstructor()`. The measure policy goes through `getSetMeasurePolicy()` and the locals through `getSetResolvedCompositionLocals()`. The key hash is still written only through init, now with `getSetCompositeKeyHash()`. Reconcile uses `getApplyOnDeactivatedNodeAssertion()` and the modifier goes through `getSetModifier()`. The materialized modifier comes from `ComposedModifierKt.materializeModifier`. The fill width becomes `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)`. The key hash is still reduced with `Long.hashCode`, and the group keys and the insert-versus-reuse branch stay as they are.

For the title, typography is consumed from `TypographyKt.getLocalTypography()` and the style is `getTitleMedium()`. The color becomes `ColorKt.Color(0xFFFFFFFFL)`, opaque white, in place of `Color.light`. The column measure policy, the bottom padding and the text call go through helpers named `B.D_2.a`, `B.f_2.B` and `a0.k2_2.d`. Those names are unclear, and I still need to check that they really are the column policy, padding and text composables. I keep the text call's argument list and flags (432, 0, 131064) exactly, because they mark which parameters are defaults. The padding still uses `SearchScreenKt.bottomSpacing`.

Other code has to move with this. `SearchItemsIndexedContent` needs the same treatment, with `FocusRequester` handles, a `FocusRequester` map and a `LazyGridItemScope` cast. The Kotlin search screen constructs these content classes. The phone route switches from `SearchRouteContent` to calling that screen with its near-black color and 16 dp padding. I should search for any remaining users of `CacheEntry`, `ItemScope` or `AddProfileCallback` that expect these classes. Edge cases are unchanged. `sections.get(index)` relies on the lazy list supplying valid indices, and the `i & 112` forwarding still assumes the index sits in the second parameter slot.

A test should compose the search screen with a few sections. It should check that each section appears as a full-width column with its title above its row, and that the title uses the medium title style in white. Invoking the content must not throw on the scope cast. The same `FocusRequester` instances given to the constructor should reach the row, so moving focus between title and row behaves as before. On recomposition, the existing column node should be reused rather than recreated.